Intent extra keys, request codes and the log tag are written as raw literals all over the app. Examples are "extra_contact_id", "extra_participants_ids", the request codes 102 and 105, and "gnu.log". The meeting request fragments, the participant picker and the search type screen each spell these out for themselves. One typo in a key or code makes a screen silently lose its data or ignore a result, and the compiler cannot catch it. Each of these values should be defined once and shared. Behaviour must stay exactly the same, so existing screens keep passing data to each other as they do now.

Today MeetingRequestFragment stores the preselected contact under the literal "extra_contact_id" in newInstance and reads it back in onCreate. It launches ParticipantSelectionActivity with the selection under "extra_participants_ids" and request code 102. onActivityResult then checks for 102 and RESULT_OK and reads the same key back. Every Log.e call uses the literal "gnu.log". ParticipantSelectionActivity reads and writes "extra_participants_ids" on its own. FixedMeetingRequestFragment and SearchTypeFragment repeat the same literals, and SearchTypeFragment also has "extra_search_type" with values 0 and 1 and request code 105. Every pair of screens that talk to each other relies on both sides spelling the same string or number by hand.

The real problem is that these values are contracts between screens, but nothing ties the two ends together. If someone renames a key in the picker and misses a caller, nothing fails to compile. getSerializableExtra just returns null, and the cast list blows up or the selection quietly disappears. A mistyped request code means onActivityResult never matches and the result is dropped. I want each key and code to have exactly one definition that every screen references.

The project already has a helper package with CommonTaskHelper and SharedPreferenceHelper, so a Constants class there fits. It will hold EXTRA_CONTACT_ID, EXTRA_PARTICIPANTS_IDS, EXTRA_SEARCH_TYPE, REQUEST_CODE_PARTICIPANTS, REQUEST_CODE_CREATE_MEETING, the search type values, and LOG_TAG. A networking tag is wanted for FixedMeetingRequestFragment as well. I could instead hang each key off the class that owns it, for example a public static on ParticipantSelectionActivity. But the contact id key is shared by several fragments and SearchActivity, and the log tag has no owner at all. A single class is simpler to find. For the log tag I'll use a static import, because it appears in almost every log line and a qualified name would add noise. The other constants stay qualified as Constants.X, so it's clear at the call site that they are shared contracts.

The values have to stay identical: "extra_contact_id", "extra_participants_ids", "extra_search_type", 102, 105, 0 and 1, and "gnu.log". Otherwise any caller I haven't converted yet, or any saved state, would stop matching. The default of -1 in FixedMeetingRequestFragment's getLong stays as it is. MeetingRequestFragment's getLong has no default and still returns 0 when the key is missing. That behaviour is untouched here, but it's worth noting. Comments that mention 102, 105 or the literal key names need updating so they point at the constant names instead of stale numbers.

Every file that uses these literals has to be converted together: MeetingRequestFragment, FixedMeetingRequestFragment, ParticipantSelectionActivity (onCreate, onBackPressed and both menu branches), and SearchTypeFragment including its onActivityResult. SearchActivity probably reads the search type and contact id too, and it still needs a look so the reading side matches. A project-wide search for the old strings and for 102 and 105 in startActivityForResult calls will confirm that nothing is left behind.

A test should pin down the constant values themselves: the key strings, 102, 105, 0 and 1. That way a future edit can't change them unnoticed. It should also check round trips. MeetingRequestFragment.newInstance with some id should give that id back in onCreate's preselected field. Launching the picker and returning RESULT_OK with a list should make onActivityResult repopulate selectedIDs. Back navigation from ParticipantSelectionActivity should hand the selection back under the shared key.